The view contract used by the office presenter has two callbacks, stopRefreshing and hideLoading3, that bracket requests made without the progress dialog. Their names don't say what they do. One called "stop refreshing" is actually fired when a request starts. The other has a number for a name. Anyone writing a screen against this contract has to read presenter code to work out what to implement. Please rename the pair so their names describe the start and end of a background load-more request. Every implementing screen should keep working exactly as before.

Right now every presenter request that takes a showProgress-style flag (named showLoading in one spot) branches the same way. When the flag is true it calls mRootView.showLoading() in the subscribe hook and mRootView.hideLoading() in the terminate hook. When it is false it calls mRootView.stopRefreshing() at the start and mRootView.hideLoading3() at the end. The pattern appears in loadArticleList, in several other request methods further down, and in the private helpers showLoadingState and hideLoadingState. The comment on showLoadingState already says the flag passed to both helpers has to match, so the start and end calls stay paired.

The trouble is only in the names. stopRefreshing runs when a request begins, which reads as the opposite of what happens. hideLoading3 pairs with it only by convention, and its name gives no hint of that. The false branch is the quiet, non-dialog path, probably used for paging and load-more. So I'm naming the pair for that meaning: startLoadMore for the begin hook and endLoadMore for the end hook. Together they read as a start/end bracket, the same way showLoading and hideLoading do.

I could have kept the old methods and added new ones beside them. Or I could have fixed only the odd one and called the end hook something like stopRefreshing. Neither works well. Keeping both sets would force every screen to implement four methods. Reusing stopRefreshing for the end would give it the opposite meaning inside the same codebase, which is worse than the current state. A plain rename in one pass keeps the contract small and makes the pairing obvious from the names.

The rename has to be complete, because the presenter calls these through the view interface. It needs to cover the OfficeContract view interface and every activity that implements it: SplashActivity, LoginActivity, MainActivity, CreateCompanyActivity, FindPassWordActivity, OrganizationalStructureActivity, SetActivity, WebViewActivity, CompanyManagementActivity, and the rest. Nearly all of those implementations are empty bodies, so behaviour does not change. Any screen that does put real work in these hooks, perhaps a list screen that toggles a footer, needs its override renamed and the body kept as it is. The javadoc on loadArticleList and the comment in showLoadingState also describe the call order, so I'll update them to the new names so they don't mislead.

On edge cases, the branching itself stays the same. Each true branch still calls showLoading and hideLoading. Each false branch must end up calling startLoadMore first and endLoadMore last, with no branch half-renamed into a mismatched pair. The method that tests showLoading instead of showProgress needs the same treatment. I'll also search the project for any leftover stopRefreshing or hideLoading3 references, including in files I haven't opened yet, since one missed override would break compilation through @Override.

For a test, a mocked view given to the presenter fits well. With the flag false, a request should call startLoadMore once before the work and endLoadMore once after it, and never call showLoading or hideLoading. With the flag true, the reverse should hold. The same check should cover the showLoadingState/hideLoadingState helpers when they get matching flags. Mostly, though, a clean build across all implementing activities is what confirms the rename is complete.